The Mi push receiver can crash when a push arrives whose payload is not valid JSON, or whose "data" field is neither a nested object nor a string holding valid JSON. Such pushes should be logged and ignored instead of taking the app down.

At present, after the empty-string check, the receiver builds a JSONObject straight from the raw payload with nothing to catch a failure. If the payload is not a JSON object, that constructor throws JSONException and nothing catches it. For "data", getJSONObject is tried first, and its JSONException is caught. But the fallback then calls getString("data") and parses the result inside the catch block. That throws again if "data" is missing or the string is not JSON, and this second throw escapes. Either way one malformed push can crash the process.

I'll wrap both parses in try/catch. Each failure logs a distinct message through ZbjLog.e with TAG and returns early, so later code never sees a null dataObj. I'm returning instead of substituting an empty object, because the opt reads further down would quietly fall back to defaults and act on a junk message. Tests should cover a non-JSON payload, a missing "data" field, "data" as unparseable text, and "data" as a nested object and as a JSON string. The last two should still parse as they do today.